The semantics dispatch methods on VlcPlayerPlugin take an action type with an opaque name, `f_2`, and the tests have to use it too. That makes the code hard to read and hard to maintain. The plugin and its tests should refer to the semantics action type by a clear, descriptive name: the accessibility bridge's action enum. Behaviour should not change.

Right now `dispatchSemanticsAction` and `dispatchSemanticsActionWithArgs` on VlcPlayerPlugin take an `io.flutter.view.f_2`. They cast `context` to FlutterJNI and forward the id, the action and, in the second method, the args. The test imports `f_2` and dispatches `TAP` and `SET_TEXT` with it. The keyboard path has the same naming problem. It uses `l_2` with fields `b` and `j`, and `d_2` with `d`, `e`, and methods `d(...)` and `e(...)`. Nobody can tell what these refer to without digging. I'll move everything to the descriptive names: `AccessibilityBridge.Action`, `TextInputPlugin` with `mImm` and `lastInputConnection`, and `InputConnectionAdaptor` with `mEditable`, `mEditorInfo`, `handleHorizontalMovement` and `handleVerticalMovement`.

This is a rename only, so the forwarding logic stays as it is. FlutterJNI's `dispatchSemanticsAction` overloads and the `Dispatched` record probably need their parameter types updated to match. I'll check them, and any other users of the old names. The semantics test should still pin down that both calls reach the JNI in order, with null args for the no-args variant and "hi" for `SET_TEXT`. KeyboardTest should keep checking editing, selection and editor-action behaviour under the new field names.